The item detail screen opens its apply pages for loan products and credit cards, and its connection page, over plain http. Each of these links carries the logged-in user's token. They should load over https like the other portal pages the app is moving to, while keeping the same paths and parameters.

In CommDetailActivity, tapping tv_start while logged in opens BaseWebActivity. It builds the URL by hand: the apply/product path when contentType is 1, otherwise apply/credit, then token and ma=itemId. Tapping tv_proper opens TransparentWebActivity on connection.html through UrlUtils.appendToken, then adds id and type. All three URLs start with http even though they include the token. The fix is to change the scheme to https and leave everything else alone. That includes the double slash before "website", the parameter order, and the login fallback to LoginActivity. Changing the path would also change what the server receives, and that is outside this task.

The same switch applies to the article links in BbsListActivity. Its share link, and the one in ArticleListActivity, should be built without the token, so a shared link does not pass the sharer's token along. A test should pin the exact launched URLs. That means the https product, credit and connection strings in MoreFragmentTest, and the https page URL versus the token-free share URL in the article list test.